When an address field holds an address but no coordinates, tapping its map preview should still open a map for that address. On a device without network, the geocoder's look-up fails and the row never gets a working map tap. An offline look-up should simply leave the location without coordinates, not break the row.

Right now verifyLocation drops out-of-range coordinates. Then, if coordinates are missing, the address is non-empty and Geocoder.isPresent() is true, it calls getFromLocationName. That call throws IOException when there is no network or no geocoding service, and the method just declares the exception. Callers get the failure, so the address row probably never reaches the point where the overlay map view gets its click listener. Catching the exception in each caller would spread the same handling around. A failed look-up means the same thing as an empty result: no coordinates. So I catch IOException around that one call and return with the coordinates still null, and I drop the throws clause from the signature. The earlier clearing of bad coordinates still happens first.

Callers that catch IOException from this method may no longer compile, since nothing in it throws a checked exception now, and that still needs a look. I'll update the class comment to mention the geocoder may not answer. A test should shadow Geocoder so that isPresent is true and getFromLocationName throws. It should build an address row and wait for the overlay to get a click listener. Clicking it should start an activity with a geo:0,0?q= URI carrying the encoded address.